If a user backs out of the splash screen before its 3-second delay ends, the app still jumps to the main screen a moment later. Separately, the native component's start-up result is read the wrong way round, so a successful start shows the "部分组件启动失败" failure toast. Leaving the splash early should open nothing, and a healthy start should not warn users.

Right now SplashActivity posts its launch of MainActivity through a Handler() created inside onCreate and never cancels it. A splash that receives Back and is destroyed still fires startActivity after 3000 ms. The fix on the activity side is to keep the handler in a field and clear its callbacks in onDestroy. MainActivity also inverts result.isSuccess, so the failure toast appears on success; the success path there probably logs under tag "11". SplashActivityTest currently waits for a toast as its sign that MainActivity has finished starting up, so that test depends on the inverted behaviour.

In the test I build a second SplashActivity, call the deprecated onBackPressed (with the warning suppressed), and take it through pause, stop and destroy before advancing the looper. The shared main looper then runs the first splash's delay. After the full 3000 ms I assert that the abandoned splash's shadow has no started activity, and I keep the existing checks that nothing starts at 2800 ms and that MainActivity starts at 3000 ms with the splash finishing. Then I change the wait in the end-to-end path from ShadowToast.shownToastCount() to a non-empty ShadowLog for tag "11", and print that single log message in place of the toast text. MainActivityTest needs the same flip: the real library folder should yield the toast, and the stubs folder should yield the tag "11" log without it.